The verification activity refers to its task type by the bare number 21 in three places: the two task-detail start calls and the task close in onDestroy. Nothing in these calls says what 21 means, and the three places can drift apart. They should refer to the automatic PDA outgoing-order verification task by a shared, named value so the id stays consistent.

Right now TareaVerificacionActivity passes the literal 21L to Comun.inicioTareaDetalle in two places. One is while loading orders, with detail code 16L. The other is in validarDesasignarTerceroUsuario when desasignacionNormal is true, with 17L. onDestroy then calls Comun.cerrarTarea with the int literal 21. The comments say the close uses the same id as the details, but nothing enforces it. A reader can't tell what 21 stands for without digging through Comun.

I'll use a named constant, VERIFICACION_PEDIDO_SALIDA_PDA_AUTOMATICA, on Comun, next to the methods that consume it. A private constant in the activity wouldn't help other screens that might use the same task id. I'll leave the 16L and 17L detail codes as they are, since naming them is a separate job. One thing to check: inicioTareaDetalle currently receives 21L and cerrarTarea receives 21, so they probably take different parameter types. The constant's declared type on Comun has to be accepted by both calls without a lossy cast, and I still need to look at both signatures. A test should confirm that start and close still send the value 21.